In the video feed, pressing play on a paused video doesn't always count as a user-initiated start. Also, when a holder is reused for another video, it keeps the previous video's completed/prepared state, so the new video can behave as if already finished or ready. Both should work correctly.

In onPlayClick, when pausedGroup is visible, the code calls start(false) and only then sets startByHand = true. If start, or a callback it triggers synchronously, reads startByHand, it sees the stale value. So the first manual start is probably treated as automatic. I'll set the flag before calling start. That is simpler than passing the flag as a parameter, since other code probably reads the field already. The network toasts that follow still run after the start attempt, as the comment says.

The bind path calls videoView.setUrl with a new lookPicVO but never resets the completed and prepared fields. A recycled holder therefore carries the last video's state. I'll clear both right after setUrl so that any listener logic sees a fresh video. I still need to check whether a prepare callback can fire during setUrl itself; if so, the reset would overwrite it.

A test should cover two cases. First, startByHand is true whenever start runs from a play click. Second, rebinding a holder whose last video completed leaves completed and prepared false.